In the overlay-drawing method of LAVisualiser, local variables named width and height shadow the grid's width and height fields. The same happens with a local options in the OptionsDialog constructor. This is confusing to read and easy to misuse. The locals should get distinct names so the fields stay reachable and unambiguous.

The overlay code works out the size of a translucent rounded box that holds the iteration string and optional warning lines. The width is the larger of the two string widths, and the height is one or three font lines. These values go into two locals called width and height. A comment admits that they shadow the grid dimension fields for the rest of the method. Any later reference to width or height there silently gets the box size, not the grid size. OptionsDialog has the same pattern: a local options array shadows the options field and is then passed to JOptionPane.

I rename the locals to boxWidth and boxHeight, and in the dialog to buttons. I update the fillRoundRect call and the JOptionPane constructor to match, and I drop the warning comments because they no longer apply. Behaviour should not change. The remaining uses of width and height later in the overlay method need a look, because after the rename they resolve to the fields. Any use that really meant the box size has to be switched to the new names.